The profile's app-protection (device scan consent) page has no activity to host it. The profile cannot open it as a proper Android screen. The consent flow does not start when the page opens and is not cleaned up when the page closes. I want the page to start the consent flow on open, close itself when the flow ends, and end the flow on teardown.

This file holds ProfileAppProtectionScreen and the intent/result keys callers share, but there is no Activity for the router to launch. The same gap exists across the user module: the notification settings, preference settings and login help screens are getting Hilt-injected activities at the same time, so I follow that pattern. The new class is @AndroidEntryPoint and extends the generated Hilt base. It injects DeviceScanConsentManager.InstanceHolder rather than the manager itself, probably because the manager's lifetime is scoped separately. Its screen code isn't wired into this activity, so I don't call setContent here. I only drive the consent lifecycle.

In onCreate, after super, I call get().initConsentFlow with a callback that finishes the activity, so the page closes once the flow completes. In onDestroy I call endConsentFlow before super.onDestroy. That pairs every init with an end, including when the user backs out or the system destroys the activity. Configuration changes will re-run init after the end, which I expect the manager to tolerate, but it's worth a look. The activity still needs a manifest entry. A test should pin that init is called once on create, finish follows the callback, and end is called on destroy.